The looking-for card's view model no longer lines up with the renamed looking-for domain model and auto-update result types. It still refers to the old auto-update flag name and the old result grouping. The toggle should compile and behave as it does now against the current names, so the auto-update switch keeps working in the app.

Today `toggleAutoUpdate` reads `autoUpdateEnabled` from the ready state's `lookingForDomainModel`, inverts it, and builds a copy with the new value. It keeps the previous model so that it can restore it. It shows the new value optimistically with `isLoading` set to true. It then matches the result against `AutoUpdateResult.Failure.Updated` and `AutoUpdateResult.Failure.UpdateFailed`, and in each of those branches it puts the previous model back into `Ready` and sends `NetworkError`. The domain model's flag is now `shouldAutoUpdate`, and those two result cases now sit under `AutoUpdateResult.AutoUpdateOutcome`, so the old references no longer resolve.

I'm treating this purely as a naming update. I change the read, the `copy` argument and the two `when` branches, and leave the optimistic update and the branch bodies exactly as they are. Other modules are getting similar rename-only updates at the same time, such as the CV upload service and the salary type state. I still need to look for any remaining uses of the old flag or result names elsewhere, probably in tests and mappers. A test should pin down that toggling flips `shouldAutoUpdate`, shows the loading state first, and that each of the two matched results restores the previous model and emits `NetworkError`.